Kotlin code that looks up match event types has to spell out `MatchEventType.Companion.fromType(...)`, which is verbose and reads oddly next to ordinary enum lookups. Callers should be able to write `MatchEventType.fromType(type)` directly, the way `MatchStatus.fromStatus` and `BallType.fromValues` should also read.

In the statistics screen of this fragment, every row is filtered by whether `MatchEventType.Companion.fromType(it.type ?: 0)` returns non-null. The title is then set from `fromType(...)!!.descRes`. `MatchEventType` is a Java enum that holds a nested `Companion` object. Kotlin therefore cannot reach `fromType` through the enum name alone, and every call site has to go through `Companion`. The cleanest route keeps the Java `Companion` and gives the enum a static `fromType(int)` that delegates to it. Call sites then shorten to `MatchEventType.fromType`. Turning the whole enum into Kotlin would be a far larger move.

The enum file has to gain that static method. The same pattern goes on `MatchStatus` and `BallType`. The live-match adapter's lookup should be shortened too. The lookup behaviour itself stays the same, including the `null` for unknown types and the `?: 0` default. A test should check that the static and companion lookups agree, including for an unknown type.